Three Robolectric test classes (the family screens, "mine" and smart-lib tests) each carry their own private copy of the same helpers. One walks a view tree for TextView text, one collects RecyclerViews, and one lays a list out and waits for the row showing some text. The copies have drifted: the family tests lay lists out 4000 pixels tall, the other two only 1920, so a row further down a long list can be missed in some suites but not others. I want one shared way to find a list row by its text that every suite uses, so they behave the same.

Today FamilyScreensTest defines `texts`, `lists`, `shown` and `row`. `texts` gathers TextView strings recursively through ViewGroups. `lists` gathers RecyclerViews the same way. `shown` measures and lays each list out at 1080 by 4000 and returns its children. `row` calls `Hosts.await` until some child's texts contain the target. MineTest has a `row(Activity, String)` that inlines the same loop at 1080 by 1920 and wraps the result in checkNotNull, plus its own `texts` and `lists`. It also uses `lists` directly once, to click the first child of the feedback picture list. SmartLibTest inlines the loop inside `tapRow`, also at 1920.

The problem is duplication plus divergence. The walks are identical. The only real difference is the layout height, and it matters: a RecyclerView only creates children for rows that fit, so a 1920-tall layout can leave later rows unbound. A lookup that would pass in the family tests could then time out in the others. Every fix or tweak also has to be made three times.

All three suites already depend on the shared `testing.Hosts` object for `await`, so that is the natural home. I'll add a public `row(root, text)` that returns `View?` after awaiting, and a public `lists`, because MineTest needs the bare list for the feedback click. `texts` and the per-list measure/layout can stay private there. I keep the nullable return rather than throwing inside Hosts. FamilyScreensTest's `tapRow` and MineTest's `row` already attach their own "no row $text" message through checkNotNull, and some family assertions just compare against null. I also keep MineTest's small `row(Activity, String)` wrapper, now delegating, so its many call sites don't change. I'm not folding the tap behaviour into Hosts, because the two `tapRow` versions differ: SmartLibTest goes through its own `tap`, while the family one sets pressed and calls performClick.

I'm choosing 4000 as the shared height rather than 1920. It is the more permissive of the two, so lists that were searched at 1920 now get a taller viewport and can show more rows. That should only make lookups find more, never less. A row above the first 1920 pixels is found either way. One edge worth stating in the doc comment: `texts` doesn't check visibility, so a row matches on hidden TextViews too. The family tests rely on this when they look rows up by labels like the creator or waiting-join strings. Another: what `await` does when its condition never holds. Whether it throws or just returns is worth a look, since that decides whether the callers' checkNotNull messages are ever what you see.

Beyond Hosts, I remove the private helpers from the three test classes. I switch the family file's call sites to the shared `row`, replace SmartLibTest's inline loop with a single lookup, and point MineTest's feedback click at the shared `lists`. Then I drop the imports that become unused: ViewGroup and RecyclerView in the family and mine tests, and ViewGroup and TextView in SmartLibTest. TextView stays in the family and mine tests because they still read text fields directly. In SmartLibTest I should confirm whether RecyclerView is still referenced elsewhere before touching that import.

The existing tests are the check. The family management list, the settings members list, the room management list and its dialog, and the mine and smart-lib row taps should all still find their rows and assert the same things. That pins down that the shared helper keeps the old matching rules, and that the taller layout doesn't break suites that used 1920.